The notification listing gateway implementation does not build, because its deeplink parser and listing gateway imports point at placeholder packages instead of the real types. The notification list needs to compile against the project's actual parser and gateway interface so that stored notifications can load again.

Right now NotificationListingGatewayImpl imports DeeplinkParser and NotificationListingGateway from an `unnamed` package. Neither resolves to the types the rest of the app uses. The real parser lives in com.sybezo.reader.processorImpl. The real interface is com.sybezo.gateway.NotificationsListingGateway, which is plural. Other code, such as the new article-list loader, already aliases that interface on import. I'll do the same here with an `as NotificationListingGateway` alias, so the class header and the override names stay as they are and I don't have to rename anything in the body.

The `when` over the parse result names Success and FailureData with a Deeplink type argument, but it names Failure bare. I'll write Response.Failure<Deeplink> so all three branches match. This is probably needed for the Kotlin compiler to check that the `when` is exhaustive and to type the `is` check. Behaviour stays the same: a successful parse maps the table, and both failure kinds throw CacheOperationException. A test should check that a successful parse produces the mapped notification and that a failing parse throws.